Offline lesson audio misbehaves when one of the downloaded files in the lesson list has been deleted from disk. Moving to such a lesson with previous or next can play the wrong lesson. It can also crash the service, because the resolved path is stale or missing. Starting the lesson service before any offline list is loaded can crash as well. A missing file should never be played in place of another lesson and should not crash anything. The player should end up in a clear paused state so the user sees that nothing is playing.

Today parseOfflineUrl hands the URL to the MediaServer and stores the result in parseurl only in onPrepared. onError is empty, so a missing file leaves parseurl holding whatever the last successful lookup produced, or null if none has succeeded yet. Both consumers trust that field. The matching loop that finds offlinePositon calls parseurl.substring(23) without a check, which throws if parseurl is null. If the field is stale, a deleted entry can "match" the previous file's path. playOfflineMusic then passes the same stale value to setDataSource, so the wrong lesson plays.

The root fix is for onError to set parseurl to null. A missing file then always reads as "no path" and never as the last path. The code reads parseurl right after calling parseOfflineUrl, so it probably relies on the callback firing synchronously, and I keep that assumption. With null now a real outcome, the matching loop has to tolerate it: I map a null parseurl to a null comparison value, so equals simply fails for that entry and the loop moves on. In playOfflineMusic I throw a FileNotFoundException when parseurl is null after resolving. I could add a separate early return, but the existing IOException catch already covers setDataSource failures. A FileNotFoundException is an IOException, so one path handles both. In that catch I also send the pause state through sendChangeState with PAUSEBROAD, so the audio screen stops showing a playing state. Its play button should read "播放" afterwards.

A second edge is that offlinePositon can index past screenLoadInfo. That happens when the service gets a start command with an empty list. playOfflineMusic should return early when the position is not below the list size, rather than letting get throw.

The tests should put a deleted download before the real ones in the list. They step back onto it with the previous button and check the button labels after each press. They should also start the service with no prior setup and confirm it does not crash. The download fragments' context-menu deletes and the logged-in empty view change alongside this, but they are separate from the service logic.